The flag that holds back the loading spinner during pull-to-refresh and load-more is named `iSshowLoadingDialog`, with odd casing, in the base activity and both base fragments. Subclasses such as the project list fragment read and write it directly. The name should follow normal Kotlin boolean naming so it reads correctly. The spinner behaviour must not change, and every base class and subclass should use the same spelling.

In MyBaseActivity the private `iSshowLoadingDialog` starts true. `onRefresh` and `onLoadMore` clear it, and `finishRefresh` sets it back. `showLoadingDialog` shows `mLoadingDialog` only when the activity is not finishing and the flag is true. MyBaseFragment has the same pattern with a private flag. BaseInnerFragment has it too, but there the field is protected, so ProjectListFragment sets it directly before calling `loadData` for refresh and for load-more. Nothing is wrong with the logic. The problem is only the stray capital S, which makes the name hard to read and hard to search for. I'll rename it to `isShowLoadingDialog` everywhere in one pass.

A plain rename is enough. Wrapping the flag in a setter or function would change the protected API that subclasses use now, and nothing requires that. The Kotlin name `isShowLoadingDialog` probably does not clash with a `showLoadingDialog` accessor or with the existing `showLoadingDialog()` functions, but it is worth checking that the build is clean.

The protected field in BaseInnerFragment is the risky case. Any subclass that still uses the old name will fail to compile, so I need to search the project for other references besides ProjectListFragment. No test is needed beyond the build passing. If I check anything by hand, it should be that the dialog stays hidden during a pull and shows again after `finishRefresh`.